Today the capture and transaction classes look up their display messages by passing raw string keys to the internationalization helper. A mistyped or renamed key compiles without complaint and only shows up at runtime, as a missing or wrong prompt on the terminal display. We want every message lookup in these classes, including the fuel-retrieval flow's title and its error texts for authorized, fueling and blocked pumps, to refer to message keys the compiler checks. Invalid references should then fail the build, and all keys stay findable from one place.

In the fuel-information retrieval class, the flow first shows a display titled with `inter.getMessage("ENVIO1F_TITLE")`. When the pump status comes back, it sets a default error text from "RECINFABA_ERROR_DEFAULT". It then overrides that text per status with "RECINFABA_ERROR_AUTORIZADO", "RECINFABA_ERROR_ABASTECENDO" or "RECINFABA_ERROR_BLOQUEADO". All of these are bare string literals. Nothing ties them to the set of keys the message bundle actually defines, so a typo goes straight to runtime. The same pattern appears in many sibling classes: pre-authorization, plan capture, beneficiary capture, additional info capture, voucher partial balance and domestic transfer.

I'm switching these calls to constants on `MessageEnum` in the internationalization package, and importing it wherever it is used. The alternatives the code hints at are weaker. Shared string constants would still accept any arbitrary string. Leaving the literals and checking them later gives no compile-time guarantee. An enum argument makes an unknown key a compile error and lets the IDE list every valid message. `InternacionalizacaoUtil.getMessage` probably needs an overload or a new signature that accepts the enum and resolves it to the bundle key, so I need to look at how it maps names. Most constant names match the old literals exactly, but at least one is shortened: the domestic-transfer beneficiary title becomes `CAPBENEFICIARIO_DOMESTICA_TITLE`. So the lookup cannot just use `name()` unless the bundle key changes as well. I'll check that mapping carefully.

The control flow in this class stays the same. The switch, the logging and the break statements keep their behavior, and only the source of the message text changes. The edge case is a constant whose underlying key doesn't exist in one of the locale bundles. The enum prevents typos in call sites but not gaps in the properties files. A test should iterate over every enum value and assert that each resolves to a non-empty message in every supported locale. It should specifically cover the renamed beneficiary key and the RECINFABA error messages.